The test classes for the map search screen and the rest of the app carry cryptic tags in their comments and Javadoc, such as "J8-J13", "W15", "W7", "W14" and "W16", plus bare numbers like "21" or "64" elsewhere. These point at some external numbering that a reader of the test code has no way to look up, so they add noise and imply a cross-reference nobody can follow. The comments should describe what each test checks in plain words and nothing else. The test behaviour itself must stay exactly as it is.

MapSearchTest's class Javadoc says it covers "Map search (J8-J13)". Several test methods also end with trailing markers. filterChangeAndRetryKeepOneSetOfStations has "// W15", and placeSearchShowsPlacesAndCollapseGivesMarkersBack has "// and W8". failedBuildingListRetriesAndKeepsReloading carries "// W14, W7", and streetsWithJoinedIndexesBothShow carries "// W16: "1"+"12" and "11"+"2"". Inside the retry test, the inline comments on tip.performClick() and the go(...) pan open with "W7:" and "W14:". None of these codes are defined anywhere a reader of the tests can reach. They look like scenario IDs from some plan, and their meaning is unclear.

I want to drop only the codes and keep any real explanation attached to them. On performClick the note "the tap loads the layer again" stays. On the pan the note about 珠江路小区 appearing stays. On the joined-index street test, "1"+"12" and "11"+"2" says which joined street indexes collide, so it stays too. Comments that hold nothing but a code, like "// W15" and "// and W8", go away entirely. One option is to add a legend that explains the codes, but that would keep an indirection that buys nothing. Each test name already says what it checks.

The same cleanup belongs in the sibling test classes so the convention stays consistent: SettingsTest, AccountTest, HouseListTest, HouseDetailTest and PublishTest. When a Javadoc starts with a number or code ("21:", "64:", "W23:", "J18 signed out:"), I rephrase it so the sentence reads properly without it. One example is "Signed out, the publish button…". Nothing executable changes, so no new test is needed. The suites should compile and pass exactly as before. A quick search for the J, W and numeric tag patterns afterwards will show whether any were missed.